The scene-run test on the home host page no longer matches how the scene presenter's progress dialog works. The presenter's dialog is now a TipDialog wrapper that shows an inner dialog. The test should check that this inner dialog actually appears when a scene icon is tapped and is gone once the result toast shows, so the progress UI stays under test.

Right now the test taps a scene icon through the SceneListAdapter view holder. It then waits until a new toast has appeared and AppApplication.scenePresenter.mDialog reports that it is not showing. After that it compares the toast text with the expected message. mDialog is now probably a TipDialog wrapper rather than a plain Dialog, and what actually goes on screen is its inner `dialog` field. So calling isShowing on mDialog itself either no longer compiles or no longer reflects what the user sees.

I'll point both checks at mDialog.dialog. I'll also add an assertTrue right after the click that the inner dialog is showing. Without that, the wait could pass even if the dialog never opened, and the test would stop covering the progress indicator. The toast-count condition and the text assertion stay as they are. The test should pin down two things: the inner dialog is visible right after the tap, and it is dismissed by the time the result toast arrives. I still need to confirm the inner field is reachable from the test and is set up before the click.